The doc comments in ActionPointsTest label each test with opaque shorthand such as "J13", "J8b", "J14/J15", "m8", "S2". These codes point to an external job list that a reader of the test file does not have, so the comments say little about what each test covers. The comments should describe each scenario in plain words, such as recording or reviewing action points online or offline, so anyone reading the suite understands its coverage.

Right now the class comment and four test comments in ActionPointsTest rely on codes: J13–J15 for the jobs, J8b and J8c for the offline uploads, m8–m11 for server methods, and S2 for a cached detail. Someone without the list these codes refer to cannot decode them. The same cleanup is under way in the sibling test classes (QuestionTest, SchoolReportsTest, LoginSyncHomeTest, AssessmentPasswordTest), so this file should match them.

I will rewrite each comment to say the scenario in words and keep every real detail. recordActionPointsOnline becomes "Recording online" and keeps the track tile, the inspection list, the cached points, their checks and the final method. The two offline tests keep what they already say about actionTbl, review_model, the synced tables and the posting on reconnection. For the server calls I will write "method 8", "method 9" and so on, because the other files already use "method 12" and "method 7". That keeps the method numbers readable without the bare "m" prefix. The "cached: S2" note becomes just "cached". A bare S2 carries nothing for the reader, and the point is that the result is cached.

Only comments change. Test names, bodies and assertions stay as they are, so behaviour is unaffected and no new test is needed. I should check that the file has no other codes left, such as section dividers, to stay consistent with QuestionTest, where a "jobs" divider is also being removed.